The account device manager screen has fallen out of step with the shared code it builds on. The activity base class, the event bus type, the device lookup calls on the repository, the title bar's search button, the channel name field and the task callback have all moved on, so the screen needs to match them again. Two runtime faults should be fixed at the same time. Confirming deletion of an owned device shows a loading dialog even though no request is sent. The list refresh also reads the main view before checking that it exists, so it can crash when no main view is alive.

Right now AccountDeviceManagerAct extends RxBusActivity and overrides onRxBusEvent with an RxEvent parameter. It looks up devices in DeviceRepository.INSTANCE through three different calls. findBySn serves the online count, the search filter and findDeviceBySn. findById serves findDevice. isDeviceAdded uses findDevice(deviceID, 2, true), where the meaning of the middle 2 is unclear. The shared code now has one lookup, getDevice(id, flag), which the new adapter, login layout and preview layout already call. So the plan is to move every lookup in this screen to it and keep the boolean each call site passes today. In isDeviceAdded the 2 goes away and true stays.

The other mismatches are in the same spirit, and I'll follow the current shape of each shared API rather than keep local shims. The base class becomes BaseActivity and the bus message type becomes RxBusEvent. onRxBusEvent still calls super.onRxBusEvent, so I need to check that BaseActivity provides that hook. If it doesn't, the bind-message handling for type 65586 would stop being reached. The title bar has no search-specific icon or listener any more. The search icon therefore goes in through setRightImage(getDrawable(...)), and showSearchBar is wired through setRightClickListener. The drawable and the behaviour stay the same, only the slot is generic. When channels are built from the device's channel list, chl.chlName now has to go into channel.username, because that is the field the preview layout reads when it lists channels. TaskCallback's method is now onExecute, and its body still just calls releaseConnections.

Now the delete confirmation. onCommit calls showLoadingDialog unconditionally, but cancelShareDevice only runs when deviceinof.isShare is true. For an owned device the dialog appears with no request behind it, so probably nothing ever dismisses it. The code comment even says so. I'll move showLoadingDialog inside the isShare branch, so the spinner only shows while cancellation of received shares is actually under way. Confirming on an owned device then simply does nothing. Whether owned devices should get a real removal path is a separate question, and I'm not deciding it here.

Then the refresh path. After notifyDataSetChanged it writes MainViewActivity.instance.needPlay = true, and only on the next line checks whether instance is null. If the main view has been destroyed, that write throws before the guard is reached. I'm dropping the write and keeping the guarded setResult(MainViewActivity.resultCode). The cost is that the main view is no longer told to start playing from here. I still need to check what reads needPlay, and whether the result code already prompts the main view to refresh when it returns.

The count loop, the search filter and the adapter all call getDevice with true, so they should agree on which devices exist. One thing needs a look: findBySn and findById may have matched on different keys. For an item whose serial number or id the repository doesn't know, getDevice should return null just as before, and the search still skips such items.

Tests should check four things. Confirming deletion of an owned device shows no loading dialog and sends no cancel request. Confirming on a shared device shows the dialog and cancels its received shares. Refreshing the list with MainViewActivity.instance null doesn't crash and doesn't set a result. Tapping the right-hand title button opens the search bar. It's also worth checking that channels loaded into a device carry the channel name in username, so the preview layout lists them correctly.